Several classes route their null-argument checks and equality comparisons through a helper with opaque single-letter names (`a`, `b`) imported from `o.w.d`, sometimes as `Intrinsics` and sometimes as `h`. Reading `Intrinsics.a(...)` in `AppUtils` tells nobody whether it throws, compares, or asserts. Those checks should use the standard Kotlin runtime helpers under descriptive names, consistently across every affected class. Behaviour must not change: a null required argument still fails, and equality stays null-tolerant. This matters so the code can be read, reviewed and built against the standard library without the unclear package.

Today `AppUtils` imports `o.w.d.Intrinsics` and calls it in four shapes. `a(String)` sits before `throw null` when a `@NotNull` parameter like `path`, `name`, `context`, `number`, `countryCode` or `phoneNumber` is null. `a(Object, Object)` compares `countryCode` with "86", and the channel string with "". `a(Object, String)` checks the application context with the message "application!!.applicationContext". `b()` runs when `AppHolder.application` is null. The other classes use the same helper under the name `h`: `AvatarLoader`, `InvalidateBody`, `CommentModel` and `VersionInfo`. `UserCacheUseCase` and `PostRequest` import it as `Intrinsics`. So the cause is a helper whose purpose is unclear and whose methods are told apart only by their argument lists.

I'll import `kotlin.jvm.internal.Intrinsics` instead and map each shape by its signature. `a(String)` becomes `throwNpe(String)`, and `b()` becomes `throwNpe()`. The two-object form becomes `areEqual`, and the object-plus-message form becomes `checkNotNullExpressionValue`. I need to map by signature, not by name, because `a` is overloaded. `Intrinsics.a((Object) countryCode, (Object) "86")` is an equality test only because of its `(Object)` casts. Read wrongly, it would become a not-null check that always passes. I'll keep the trailing `throw null` statements. They still guarantee the methods never fall through, and a reviewer can confirm control flow stays the same.

`o.b0.Regex` and its `.a` call in `isValidPhone` stay as they are for now. That name is also unclear and needs a separate look. Further classes probably use the same helper, so I'll search for the `o.w.d` imports and convert them all together. Tests should pin down these cases:
- `buildAssetUrl` with a null `path` or `name` throws a NullPointerException.
- With valid arguments it returns "file:///android_asset" + path + "/" + name.
- `isValidPhone` still takes the "86" branch only for an exact match.
- The model `equals` methods still treat two null fields as equal.